The billing callback in ProductPurchaseListener still receives a separate Product2 type instead of the shared market Product used elsewhere, and relies on unclear helper calls for argument checks. Billing callbacks should use the one Product type and standard, readable null checks.

Today onPurchaseUpdated takes a Product2, checks it with Intrinsics.f from an unclearly named O9 package, and then calls activity.refreshPurchaseState. onErrorReceived passes the int errorType to ErrorReporter.l with the label "errorType". A null check on a primitive means nothing, while message, the one reference parameter, is never checked. I will check product and message with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, drop the unused imports, and fix the comment to match.

The parameter type cannot change here alone. BillingListener declares onPurchaseUpdated(Product2), so the interface has to move to Product in the same step. So do PurchaseObserver, NoOpPurchaseObserver, and the products list in Purchase. Callers that still pass Product2 need a look. Whether anything passes a null message also needs a look. A test should confirm that a Product triggers refreshPurchaseState and that a null product or null message throws.